Several local variables and constructor parameters in DeviceIdentifier have names that say nothing about what they hold: a Uri called parse, a Cursor called query, a byte array called byteStr, an instance called mIdSupplier, a manufacturer string called mo, parameters str through str4, and a plain str. Anyone reading or reviewing the identifier suppliers has to work out each one from context, which slows maintenance and invites mistakes. I want these renamed to descriptive names that match their roles. Behavior must stay exactly the same. This is a readability cleanup only.

The class holds a set of identifier suppliers, each probing some device-specific source. One supplier's isAvailable parses a Uri, queries the content resolver, moves to the first row and reads a column. Another hashes the first package signature with MessageDigest and builds a hex string. One reflectively creates an instance from idClass and invokes a method on it. ServiceSupplier stores four strings in its constructor. The static initializer switches on the hash code of the upper-cased Build.MANUFACTURER. A later getId parses a Uri from a decoded string and acquires a ContentProviderClient. The logic is fine. The names are the trouble.

The local names are unhelpful. parse and query are verbs that happen to match the calls producing them, so "query.moveToFirst()" reads like an action rather than a cursor. mo is opaque. mIdSupplier uses a field-style prefix on a local, and it sits beside an idClass that is not itself a supplier. str through str4 hide which argument is the package, the class, the action and the interface, so any caller or reader of ServiceSupplier has to cross-reference the field assignments.

My plan is a pure rename, scoped to each variable. parse becomes uri and query becomes cursor. byteStr becomes signatureBytes, since it is the signature's byte form and not a string. mIdSupplier becomes supplierInstance. mo becomes manufacturer. The constructor parameters take the same names as the fields they fill. That means the this. qualifiers are now required rather than decorative, and they are already present. The plain str in the later getId becomes uriString, because the next line already declares a uri. I won't restructure anything, such as turning the cursor block into try-with-resources or replacing the hash switch with a map. Those would change behavior or resource handling and belong in a separate change.

For edge cases, each new name must not clash with another name in scope. In isAvailable, uri is free because the block declares only query, columnIndex and result. In the later getId, uri is already taken, which is why I use uriString there and not uri. Shadowing the ServiceSupplier fields with parameter names is safe only because every assignment goes through this. I need to check that no assignment was written without it. The manufacturer switch has many case arms, and every reference inside them has to move to the new name, or the build breaks.

Nothing outside the file should need to change. Parameter names are not part of the call contract in Java, and all the renamed items are locals or parameters. Reflection on parameter names is unlikely here, but I should probably search the project to confirm.

Testing is mostly a matter of the build succeeding. Any existing tests of supplier selection by manufacturer and of ServiceSupplier construction should pass unchanged. If I add one, it should build a ServiceSupplier with four distinct strings and assert that packageName, className, action and interfaceName each receive the matching value, so that a swapped assignment would be caught.